The venue map presenter still codes against interfaces and helpers the rest of the map code no longer uses. It talks to a marker sink, its own response callback, a bitmap descriptor helper and a location listener. It calls odd or outdated names on the loader manager, the controller and the database helper. The surrounding fragments have moved to Google Maps types, the shared data-source contract and the api response handler. Because of that mismatch this class no longer lines up with its collaborators. Please bring it in line so that markers, region loading and location lookup for a venue keep working as before.

Today VenueMapPresenter holds a MarkerSink, builds each venue marker with BitmapDescriptors.fromBitmap or defaultIcon, and hands it over with addMarker. Once the region loader returns, it calls onMarkersReady. Its locate takes an app LocationListener and passes an app.interfaces.ResponseHandler whose callback is onResult. It starts its two loaders, ids 1235233 and 1235234, through a method called f on LoaderManager. I can't tell what that is, but androidx exposes initLoader. The region SqlCursorLoader gets Controller.getApplicationContext() and getReadableDatabase() from DatabaseHelper.getDatabase(). The neighbouring code now uses Controller.getAppContext(), Google's BitmapDescriptorFactory and MarkerOptions-related types, and androidx collections, so this presenter is the one left behind.

The fix is to retarget the presenter, not to rewrite it. The sink becomes a MapDataSource, and the constructor signature follows. addMarker becomes onMarkerAdded with the same marker and venue version. onMarkersReady becomes onReload. The icon comes from BitmapDescriptorFactory.fromBitmap when a bitmap exists, otherwise from defaultMarker. locate takes a GoogleMap host. The anonymous handler implements api.ResponseHandler, and its method is handle, with the same three parameters. The loader calls become initLoader. The database accessor becomes getDatabase().getDatabase(), which I should confirm returns the readable database the cursor loader expects. I keep MapPresenter and the loader callbacks as they are, because the class still implements both.

I could have kept the old interfaces as thin adapters around the new ones. That would leave two parallel contracts, though, and the other files already import the Google Maps and androidx types directly. A straight rename keeps one vocabulary. The cost is that every implementer of MapDataSource must supply onMarkerAdded and onReload. The MapPresenter interface probably also needs its locate parameter changed to GoogleMap, and both need a look.

The behaviour around edge cases should not move. A venue without coordinates still leaves currentVenue null, so locate returns early and attachLoaders does nothing. A missing bitmap still falls back to the default marker. The region loader result still goes through handleLocation before the sink is told to reload. Loader ids stay the same, so an already-running loader is reused, not duplicated.

A test should construct the presenter with a stub MapDataSource and a venue that has coordinates. After the region cursor is delivered, it should check that onReload fires once. Adding a marker should pass the venue's version to onMarkerAdded, and a null bitmap should give a default icon. A second test should confirm that a venue without coordinates never starts loaders and that locate makes no lookup.